The application object keeps a list of every activity registered with it so that exit can finish them all. Destroyed activities are never dropped from that list. It grows for the life of the process and keeps dead activities reachable. Destroyed activities should leave the list.

Right now addActivity appends an activity to activityList only if it is not already there. Nothing ever takes an entry out, and the field's comment says so outright. Every activity that passes through addActivity stays referenced by the application singleton until exit runs. Exit then calls finish on activities that are probably long gone, and their views and context cannot be collected in the meantime. I'll add a public removeActivity(Activity) that just calls activityList.remove. Removing an activity that was never added is a harmless no-op. I'll update the field comment to describe the new lifecycle.

For the cleanup to actually happen, something has to call it. BaseActivity.onDestroy is the natural place: it runs after the receiver is unregistered and before super.onDestroy. Activities that don't extend BaseActivity still need a check. A test should confirm that a destroyed activity is no longer in the list and that exit still finishes the live ones.